The compress and extract-photos tools each keep their own copy of the same loop, which walks every page, finds the images the page draws, and updates the progress bar. Any fix to how images are found or how progress is reported has to be made twice, and the two copies can drift. Both tools should share one walk while behaving exactly as they do today.

Today CompressTask.run and ExtractImagesTask.run both count the pages and fetch each page's resources, skipping pages whose resources are null. They then go through getXObjectNames, keep only the objects that are PDImageXObject, and call publish(i + 1, pages) after each page. The only part that differs is what happens to each image. Compress replaces it in the resources with a JPEGFactory image at quality / 100f. Extract writes it out with saveJpeg and counts it. I'll move the walk into the ToolTask base as a final eachImage(document). It calls an overridable image(document, resources, name, image) hook with an empty default, so each subclass keeps only its own action.

I'm picking a hook method rather than a callback object because these tasks already subclass ToolTask and override run. The hook gets resources and name because compress writes its replacement back under the same name. Extract's per-image counter can no longer be a local in run, so it becomes a field next to quality. Since run and image are separate methods, the count has to live on the object. Compress still wraps the call in its OutOfMemoryError catch, and the error comes up through eachImage unchanged. A test should pin down a few things. Progress is still published once per page, including pages with no resources. Compressed images still replace the originals. Extract still numbers its files from 1 and reports "No images found in this PDF" when count stays 0.